When audio focus comes back after an interruption such as a phone call, playback restarts from an idle player instead of resuming the current track where it stopped. Also, a running sleep timer keeps going after the service is destroyed. Playback should resume in place, and the timer should stop with the service.

Right now onAudioFocusGained always calls ensurePlayer(). Per its own comment, that resets an existing player to idle. So when focus returns after a transient loss, the player already holding the loaded, paused track is wiped. The following setVolume and play() then work on an idle player, and the position and prepared state are lost. I only want a new player when mediaPlayer is null, so I'll guard the call there rather than change ensurePlayer itself. Other callers probably rely on its reset behaviour, and I'd need to check them before touching it. With an existing player I just restore full volume and call play(). A test should cover gaining focus with a paused, prepared player and confirm the position is kept. It should also cover the null case, where a player is still created.

Separately, onDestroy cancels the notification and tells MedalManager playback stopped, but it leaves sleepTimer alone. A pending timer could fire against a dead service. I'll cancel it with a null check, since no timer may ever have been set. A test should destroy the service with an active timer and check it never fires.